Several local variables in the toolbar action setup have names that say nothing or mislead. The icon loaded from Clear22.gif is called deleteIcon even though it feeds clearAction. The icons for adding a tree, editing, and deleting a tree are called iconQ, iconW and iconTD, and the comments beside them repeat those names. Anyone reading the setup has to trace each name back to its image file to learn what it is for. I want these icon variables and their comments named for their purpose, so the wiring is clear at a glance. Runtime behaviour must not change.

The action setup builds each Icon from a resource image and passes it into an action constructor. The icon from images/Clear22.gif is stored in deleteIcon and handed to ClearAction. Since the action is "clear", the name suggests a delete operation that does not exist here. Three more icons come from Add22.gif, Edit22.gif and DeleteTree22.gif and are named iconQ, iconW and iconTD. Much later in the method, iconQ goes to AddTreeAction and iconTD goes to RemoveTreeAction. The letters are opaque, and the comments ("iconQ and iconTD are passed further down…") only restate the cryptic names.

My plan is to rename them by role: clearIcon, addTreeIcon, editIcon and removeTreeIcon. I name them after the action that uses them, not the image file. The rest of the method already pairs icons with actions (saveIcon with the save actions, closeIcon with the entries that have no image), so this keeps the convention. I keep the Edit22 icon as editIcon rather than guessing which action it serves, because its use is not in the region I'm touching. I'll grep the rest of the method for iconW before renaming to confirm what uses it. The comments that mention the old names get updated in the same pass so they stay accurate.

These are locals, so the edit is confined to this method. I still need to update every reference inside it: the two constructor calls for addTreeAction and removeTreeAction, and any other use of iconW, deleteIcon or the others further down. Otherwise the class will not compile. A leftover old name will surface as a compile error, so the compiler catches any I miss. Resource paths, action labels and constructor arguments stay the same. This fits the general naming cleanup going on in neighbouring classes, but each file is independent.

Because nothing observable changes, there is no new behaviour to pin down. A useful check is that the class compiles and loads its images. A smoke test could construct the toolbar actions and assert that clearAction, addTreeAction and removeTreeAction each carry a non-null icon. That guards against a rename accidentally passing the wrong variable, such as closeIcon.